The UI toolkit is being reorganised: the program now has its own full-screen canvas in place of the lcdui display lookup, and some label and text-measuring names have changed. The wrapped-text widget no longer fits the new API, so it fails to build and its key handling, line layout and text measuring break. It should work as before, and other code needs to be able to tell whether its scroll bar is currently shown.

Right now handleKey gets the game action from Display.getCurrent(). Display is now the program's own canvas class, separate from javax.microedition.lcdui.Display, and it is reached through its static getInstance(), which the new CheckItem and SliderItem already use. So I call getInstance() and keep the logic the same: UP and DOWN scroll, and every other key goes to super.handleKey. When building the line labels, the field that holds itemOptions is now alignment on Label, not options. The measuring override textWidth(String, Font, int, int) has to become measureText with the same signature. I still need to check that the superclass or interface hook really is called measureText. If it is not, the method would no longer override anything, and the measurement would quietly fall back to the default and ignore the contained text.

I also add a package-visible focusActive flag that is true while the scroll bar is drawn. Where it gets set and read during painting still needs a look, so the flag matches what is actually on screen. Tests should pin down three things. UP and DOWN must still move through the pager and other keys must fall through. The line labels must carry the alignment options. And measureText must measure the widget's own text and ignore the string passed in.